The Huawei login callback and its neighbouring SDK adapter classes use unclear local and parameter names: the handler passed into the constructor is called `bk`, and the reflected `UserResult` class is held in a variable called `demo`. The same placeholder names recur across the Huawei init, update and adapter code, and in the AnZhi adapter. This makes the reflection-heavy login flow hard to read and review. The names should say what each value is, with no change to runtime behaviour, log output or the messages sent back to the caller.

The class implements `InvocationHandler` and acts as the proxy for Huawei's `GameEventHandler` during login. Its constructor takes an `Activity` and a `Handler` named `bk` and stores them in `mActivity` and `callback`. When the result arrives and the return code is 0, it loads `com.huawei.gameservice.sdk.api.UserResult` by reflection into a local named `demo`. It then uses `ReflectUtil.getField` on that class to read `isAuth`, `isChange`, `ts`, `playerId` and `gameAuthSign`. It calls `toString` through `ReflectUtil.invokeObjectMethod` for logging, and reports the outcome through `PayUtils` or re-enters `HuaweiInitCallback.login`. The logic is fine. The problem is only readability. `demo` says nothing about the class it holds, and `bk` hides the fact that it is the very handler stored in `callback`.

I want names that mirror the field and the reflected type. The constructor parameter becomes `callback`, assigned with `this.callback=callback`. The qualifier matters here, because the parameter now shadows the field inside the constructor. Elsewhere in `invoke`, the bare name `callback` still resolves to the field, since no local of that name exists there. The reflected class local becomes `userResultClass`. I could have chosen `UserResult` as one adapter class does now, but a capitalised local reads like a type and is easy to confuse with the SDK class itself. So that adapter's local should take the same lower-case name, and the two places will match.

This is a pure rename, so I keep everything else exactly as it is. The `isAuth` default of `Integer.valueOf(0)` here differs from the `null` default in the adapter. The checks on `isAuth` and `isChange` and the call to `HuaweiTool.checkSign` also stay as they are. So do the escaped log strings and the `PayUtils` messages, and the `catch` block. None of these are in scope, and changing them would mix a behaviour change into a naming cleanup.

The same placeholders need the same treatment in sibling code. `HuaweiInitCallback` uses `bk` in its constructor, in `login` and in its javadoc `@param` tags. It also uses `demo` and `cb` for the `GameEventHandler` class and proxy, which read better as `eventHandlerClass` and `eventHandler`. `HuaweiUpdateCallback` has the same `bk` and `demo` pattern, and there `demo` should become `resultClass`. In the Huawei adapter, `exit` takes a parameter called `Callback`. The AnZhi adapter has `arg0..arg2` in `onActivityResult` and a local called `Interface`. Those should become `requestCode`, `resultCode`, `data` and `gameCallBackClass`. Other adapters probably carry similar names and still need a look.

Because behaviour must not move, a test should pin down the observable contract rather than the names. Constructing the login callback with a handler and driving `invoke` with a stub `UserResult` should still deliver the same success or failure message to that handler. This holds for the authenticated branch, the plain-success branch and the `isChange` re-login path. The main thing the test guards is that the renamed constructor parameter really lands in the field and does not silently shadow it.